If opening the TLA reader fails partway, for example because the type pattern index or the frequency readers cannot be opened, the parts that already opened stay open and are never released. A failed open() should leave nothing dangling, so callers and index directories are not left with stray open handles.

Right now open() calls termPatternIndexReader.open(), typePatternIndexReader.open(), openTlaDetails() and openFreqReaders() in sequence. If any of these throws a StorageException or a runtime exception, the method exits with the earlier readers still open. The caller never got a successfully opened reader, so it probably has no reason to call close(), and those resources leak. I will wrap the four calls in a try/finally with a success flag set after the last one, and call close() in the finally block only when the flag is unset. The flag approach lets the original exception propagate unchanged and covers unchecked exceptions too, which a catch of StorageException alone would miss.

This depends on close() coping with a partly opened state, with some readers null or never opened. I still need to check that close() guards against that. If it does not, an exception thrown from close() would hide the original failure. A test should make one of the later steps fail and then check two things: the earlier pattern readers end up closed, and the original exception is the one the caller sees.